When publishing an employment requirement with attachments, the "has any attachment upload failed" state is kept as a one-element boolean array declared next to the upload call. It reads awkwardly and sits outside the callback that uses it. Move this state into the upload result listener, keeping the existing behaviour: release only after every upload succeeds.

Right now the presenter declares `final boolean[] uploadFailed={false}` just before `requestUploadFilePic`. It is a one-element array because the anonymous `Common_UploadPicResultListener` cannot assign to a captured local variable. `onResult` sets `uploadFailed[0]=true` on any unsuccessful call and shows the "附件上传失败" toast. On a successful call where `isFinish` is true, it trims the trailing comma from `taskAccessoryInternetList` and goes on to release, but only if nothing failed earlier. The flag is read and written only inside that listener, so it belongs there.

I'll make it a private boolean field of the anonymous listener, starting as false. That drops the array indirection, and the condition becomes `isFinish&&!uploadFailed`. This is equivalent because each call to `requestUploadFilePic` builds a new listener instance, so a fresh flag per upload batch behaves the same as the fresh array per batch. Nothing else in the file needs to change. A test should confirm three things: one failed upload followed by a final successful result does not release, a batch where every upload succeeds still releases once with the comma trimmed, and a new batch starts with no failure remembered.